SensorFragment no longer compiles. It still builds its motion controller as a MapController and gets the location source from CheckableScreen.DialogHelper. The radar code now lives in PoiRadar, and the helpers have moved to CheckableScreen.ResultForwarder. The deprecated fragment should build and keep its radar working on resume and pause.

Today SensorFragment keeps a MapController field and creates it in onCreate from this, this, CheckableScreen.DialogHelper.getInstance() and true. The comment there says it is created once, attached on every resume and detached on every pause. PoiRadar now takes a SensorFragment directly in its constructor, attachTo and detachFrom, where it used to take a RadarHost. The shared helpers are reached through CheckableScreen.ResultForwarder.Companion, as PoiLabelView now does for formatRange. So the smallest fix is to change the field's type to PoiRadar and build it with ResultForwarder.Companion.getInstance() as the location source. The arguments and the hasSensor flag stay as they are.

I am keeping the field name motionController so the resume and pause calls further down need no other edits. Those calls should still line up with PoiRadar's attachTo and detachFrom, which I still need to check. ResultForwarder's getInstance() must return something PoiRadar accepts as a LocationSource, and that needs a look. A test should confirm that the fragment builds, and that a resume followed by a pause restores the original content view.